Some local variable names in the response-building and parsing code say nothing about what they hold. One is the array made from the friend action errors list in ResponseBuilder, whose name is the list's name with a "1" on the end. Another is a split buffer in ActionsConfigParser called "tmp". I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the build method of ResponseBuilder, each list is turned into an array before the Response is constructed. The messages become messagesArr, the configs become configs and the parameters become parameters. The friend action errors stay null when the list is null. Otherwise they go into an array named friendActionErrors1, which is then passed to the Response constructor. The trailing "1" tells a reader nothing and sits badly beside messagesArr. So I will rename it friendActionErrorsArr to match that convention. For the same reason, the split result in ActionsConfigParser goes from tmp to rtaValues.

This is a pure rename of local variables. The null check, the toArray call and the argument's position in the constructor call all stay the same, so the Response gets the same value as before. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. The existing tests should still pass, and a clean compile shows that every use of each variable was renamed.